The route-map test keeps its own private helper for clicking buttons on the map activity, and other tests repeat the same find-by-id-then-click-then-idle code for the map and camera screens. These tests should share one common way to click views on another activity, so the duplication goes away.

RouteMapTest has a package-private press(name) that looks up the id on the map activity by name, calls performClick and then idle(). ClientMapTest writes the same lookup inline for b_regresar, and NoSalePhotoTest does it on the camera activity for btntakepicture. The base class AppTest already has click(String) for the main activity, but nothing for a second activity. That missing overload is why each test grew its own copy.

I'll put a click(Activity, String) overload in AppTest that does the lookup on the given activity and then idles, and change all three tests to use it. Keeping press() as a thin wrapper would leave two names for one job, so I'll drop it. Its behaviour carries over unchanged, including the idle() after the click. So the b_verde, b_rojo and b_azul filter assertions should still see the filtered marker lists and pass exactly as they do now.